Wi-Fi transfer from the bookshelf is not reliable end to end. A book sent from a browser with a Chinese file name arrives with a garbled name. The transfer page lists every imported book, not only the ones that came over Wi-Fi, so a delete from that page can reach books the user imported some other way. Sending, listing, fetching and deleting should act only on Wi-Fi books. Names must come through intact, and each change should show on the shelf. There should be a test that drives this from the shelf, the way a user does.

The current test only checks the server on its own. It builds a WifiFileServer on a free loopback port and gives it a FolderCallback. That callback lists, resolves and deletes files in PathUtil.getUploadDir(). The test then posts "book.txt", an ASCII name with Chinese content, and asserts on the stored file and the callback's record. None of the app's own callback runs: not the shelf, not the database, not the popup that starts the server. So the test passes while the real feature fails on non-ASCII names and lists the wrong books.

I see two causes. First, name decoding. Browsers send multipart bodies without a charset in the content-type, and NanoHTTPD then reads the part file names as US-ASCII, so "雨夜.txt" turns to mojibake. I fix this in Session.parseBody: if the content-type header has no charset, I append "; charset=UTF-8" before handing off to NanoHTTPD. The other option is to re-decode the garbled names later. I avoid it because bytes that were misread as ASCII may not recover cleanly. Second, scope. BookDao.getBookListByWifiUpload and getBookByWifiAndTitle both iterate getBookListByImported(), so the page shows, and can delete, any imported book. I add a query for shelf books (primaryCategory "1") whose bookFrom equals WifiUploadTask.BOOK_FROM_WIFI, and both methods use it. I still need to check that the upload task really sets that bookFrom value on the books it creates, or the list will come back empty.

For the test, I want it to go through the real path and not build the server by hand. A direct server with a hand-written callback is exactly what let these bugs through. The test resets the database with DBHelper.recoveryDatabase. It opens MainActivity on the shelf tab, taps the sort/list control, then "导入书籍", then "WiFi传书" in the latest popup, and waits until the popup's address view is shown and has text. It uses that text as the base URL.

To start at all, the server needs a Wi-Fi connection. I shadow the ConnectivityManager with a connected TYPE_WIFI network, and I shadow the WifiManager with a WifiInfo whose inet address I set through reflection. The server's port is fixed, so two runs on 127.0.0.1 could collide. I pick a random 127.x.y.z address each time, with the second and last octets starting at 1. In teardown I call WifiSendManager.stopUploadService2 so the server does not outlive the test. I use a tall screen qualifier (h2000dp) so both books are laid out and findText can find them on the shelf.

What the test should pin down: the upload form page contains the "newfile" input. Two posts with Chinese names ("雨夜.txt" and "港口.txt", sent as UTF-8 bytes) both show up on the shelf view. The /files listing names both. Fetching /files/雨夜.txt returns the exact text that was posted. A delete through the "_method=delete" form post removes 港口 from the shelf and from the listing, and leaves 雨夜 in place. All shelf checks wait with waitUntil, because the import runs asynchronously.

This test relies on helpers in a testing package (Ui.tap, findText, waitUntil and a BackendRule) that have to exist alongside it. Several imports become unused and can go: PathUtil, File, ServerSocket, Files and StandardCharsets.